The reactive chains in this panel are hard to read and review. Threading and subscription calls go through single-letter names like `a`, `b` and `c`, so you cannot tell at a glance where work moves to an io or computation thread, where it comes back to the Android main thread, or where a chain is actually subscribed. Please make these call sites use the standard, self-describing RxJava names, here and in the other screens written the same way. Behaviour must stay exactly as it is, including busy indicators closing and errors reaching the same handlers.

The panel does a lot of background work through Completable and Single chains: applying sku-set and palette colours, resets, uploads, loading sku-set items, face reshaping with mask detection, and loading default intensities. Apart from the `subscribe(RxObservers.a(...))` calls, every operator in these chains goes through an unclear short name. A Scheduler passed to `a(...)` moves observation, a Scheduler passed to `b(...)` moves subscription, and `a(...)` with consumers or actions subscribes. `Completable.b()` with no arguments is an already-completed completable, `Single.c(callable)` wraps a callable, `AndroidSchedulers.a()` is the main thread, `Schedulers.b()` is io and `Schedulers.a()` is computation. You can only tell which is which from the argument types, so a reader can easily misjudge which thread a callback runs on.

My plan is to rename by meaning, one call at a time, with no restructuring. Scheduler-taking `a` becomes `observeOn`, Scheduler-taking `b` becomes `subscribeOn`, and `a` with a consumer or action, or with a success and error pair, becomes `subscribe`. The no-arg completable becomes `Completable.complete()`. Callable factories become `Single.fromCallable` and `Completable.fromCallable`, and the one that takes a `Callable<CompletableSource>` becomes `Completable.defer`, since it produces a source instead of a value. Schedulers become `mainThread()`, `io()` and `computation()`. I am not reordering operators, and I am not swapping `observeOn` for `subscribeOn` even where that looks more natural. In the sku-set load, for example, the hop to io is an observe call that sits after the initial selection step, and it has to stay an `observeOn(Schedulers.io())` so that `querySkuSetItems` keeps running where it runs today.

The main risk is that the same short letter means different things depending on its argument. `b(...)` with a Scheduler is `subscribeOn`, but `b(Completable...)` in the loading chain is probably a continuation and has to stay as it is. Likewise `a(...)` with a Function is a flat-map step in the upload chain, not an observe call. So I check every overload by the type of its argument, not by its letter. Operators I cannot map with confidence stay untouched: `d`, `c` with a Consumer, `f(busyUnit::close)`, `RxObservers.a`, `Functions.b()` and the panel's own `a(...)` disposable holder. Renaming those on a guess is worse than leaving them.

The edge cases are the chains whose cleanup depends on order. Both reset paths and the sku-set loader close their busy unit through `f(busyUnit::close)` after `observeOn(mainThread())`, so the unit still closes on the main thread whether the chain succeeds or fails. That only holds if the rename keeps the same position in the chain. Error routing also has to survive. `onSkuSetResetFailed`, `onPaletteResetFailed` and `RxErrorHandlers.a` must still land in the error slot of the two-argument `subscribe`. The anonymous `Action` passed for `loadDefaultIntensity` becomes a `subscribe(Action)` with no error consumer, exactly as today.

Other screens use the same style and get the same treatment so the codebase reads consistently. That includes the test settings activity, the launcher fragment and the pattern adapters, plus a package path for `NonNullChecks` that changes alongside. Files I don't touch may still use the short forms, so I need to grep for remaining `AndroidSchedulers.a()` and `Schedulers.b()` calls afterwards.

Since nothing is meant to change at runtime, tests should pin down threading and completion rather than new behaviour. With test schedulers standing in for io and main, `loadDefaultIntensity` should compute the range off the main thread and set the seek bars on the main one. The sku-set reset should call `onSkuSetReset` and close the busy unit once. A failing `applyPaletteColors` should reach `onPaletteResetFailed` and still close the unit. For the early-exit branches, the non-sku-set path of the upload step and the sku-set path of the palette step should each return an already-completed Completable.